Google sign-in on the login method screen breaks in two situations. When Firebase refuses the Google credential, the app crashes instead of telling the user that authentication failed. When the Google account has no display name or no profile photo, sign-in also crashes even though the account is valid. Both cases should work: a refused sign-in should show the usual failure message and leave the user on the screen, and an account with only an email should sign in, reach the Dashboard, and be stored with empty first and last names.

In SelectLoginMethod, the completion callback for the Firebase Google credential logs whether the task succeeded. It then calls task.getResult().getUser() right away and goes on to read the current FirebaseUser. A failed task has no result, so getResult throws before the callback reaches its failure branch, and the user probably never sees the failure message. The success path has two more unguarded reads. It splits getDisplayName() with no null check, and it calls getPhotoUrl().toString() the same way. An account that carries only an email therefore fails with a NullPointerException, even though Firebase accepted it.

The fix in the activity is narrow. I wrap the logging and profile-building block in a task.isSuccessful() check, so a failed task falls through to the existing failure handling. I treat a null display name as an empty string before splitting. Splitting "" on \s+ gives a single empty part, so firstName becomes empty and the existing parts.length guard makes lastName empty too. A null photo URL becomes "". The email line already handles null and empty. I prefer these local guards to catching the exception around the whole block. A catch would hide other real faults and would still skip the failure message.

SocialSignInTest needs to cover both paths without duplicating the activity setup. I pull the launch into a helper, googleSignIn(id, idToken). It builds SelectLoginMethod, clicks the Google button, makes a GoogleSignInAccount from an id and a token, feeds back the result, and returns the activity. The account JSON no longer sets email or displayName. The profile should come only from the id token's claims, so a token with missing claims really yields a user with no name or photo. The token helper is split the same way. The existing three-argument form builds its claims object and delegates to a new token(JSONObject) overload, which lets a test pass claims that lack name and picture.

The new test signs in first with "not-a-token". The fake server presumably rejects that string as a credential. After idling the main looper, the latest toast should read "Authentication failed.". It then signs in with a token holding only sub and email, waits for Dashboard, and expects storedEmail() to return "asha@example.org" followed by two spaces. That value is the email plus an empty first name and an empty last name, which pins down the empty-string fallbacks rather than a "null" string.

The existing googleSignInReachesDashboard test stays as it is in behaviour: Ravi Patel's token still reaches Dashboard with the same stored profile. I should still check whether the failure branch, or any other place that reads the Firebase user's photo URL or display name after sign-in, makes the same unguarded calls.